The session API has moved on: the service now keeps its role in the session's renamed role type, and received-file callbacks carry the newer task type. This listener still compares against the old role enum and implements the old callback signature. The module should build again, and the listener should keep its behaviour: authentication target by role, wake lock timing and status updates. It should just speak the current types.

This listener reacts to session state changes. On VERIFIED it authenticates with `service.targetAddress` when `service.role` is RECEIVER, and otherwise with `service.serverStatus.ssid`. On ATTEMPTING_CONNECTION a receiver takes the 30-minute wake lock, and on OPENING_STREAMS a sender does. It also has an empty `onFilesReceived` taking `List<TransferTask>`. `BackService.role` and `getRole()` are now typed `TransferSession.Role`. Comparing that field with `TransferSession.TransferRole` constants using `==` mixes two unrelated enum types, so it won't compile. `notifyFiles` now passes `List<TransferTask2>` to `connectionUiListener.onFilesReceived`, and `ContainerTransferListener` already overrides it with `List<TransferTask2>`. So the interface probably declares that element type, and my override no longer matches it.

The fix is mechanical. I switch the three role checks to `TransferSession.Role.RECEIVER` and `SENDER`, and I change the import and override parameter to `TransferTask2`. I'm not changing the logic. The receiver still locks at ATTEMPTING_CONNECTION, the sender at OPENING_STREAMS, and `targetAddress` is still cleared after authenticating. The callback body stays empty. I need to check that no other uses of `TransferTask` or `TransferRole` remain elsewhere in this file. A compile check catches most of this. A small test could also confirm that a RECEIVER authenticates with the target address and a SENDER with the server ssid.